The socket-timeout message builder refers to timeout types and a logger type that do not line up with the real Ktor client API. It should look up the request's timeout capability through Ktor's own HttpTimeout plugin, so that "Socket timeout has expired" messages report the configured socket timeout.

Right now the builder appends the request URL and then fetches the timeout key from `HttpTimeoutPlugin.key`, typed as `HttpTimeoutKey`. It also uses `Logger` and `SocketTimeoutException` without importing them. Those placeholder names probably do not resolve against the Ktor client. `HttpRequestData` is moving to real Ktor types (`Url`, `HttpMethod`, `Attributes`). Its capability lookup keys the capabilities map by `HttpTimeout.Plugin`, so this file has to use that same companion object as its key. A separate key type would never match what is stored.

I will import `HttpTimeout`, the Ktor `SocketTimeoutException` and slf4j's `Logger`, and take the key as `HttpTimeout.Plugin`. This depends on `HttpRequestData` exposing an accessor for the timeout capability that this code calls. `HttpRedirectSupport` also needs the `Logger` import. The fallback when there is no capability or no socket timeout stays as it is. A test should check that a request carrying an `HttpTimeouts` capability produces a message with the URL and that socket_timeout value, and should also cover the case where no capability is present.